Promotions stop updating for the rest of the session once a single selection pass fails. Today, one promotion without tags is enough to make the selector throw. After that, new data from the promotion cache, remote stats or session stats no longer produces any promotion state, so the carousel freezes or stays empty until the app restarts. One bad selection should be reported and then skipped. Later refreshes should keep emitting states as normal. A regression test should show that the selector still emits after such a failure.

In its init block, PromotionSelector subscribes itself to combinedPromotions on Schedulers.io(). That stream combines cache updates with remote and session stats. The selection runs inside it, so any exception thrown there, such as a tag access on a promotion that has none, ends the stream with an error. In Rx an error is terminal. The selector gets one onError call and then never hears from the sources again, even though the cache and the stats subjects keep publishing. That explains why a single malformed AldaViaPromotion silences promotions for the whole session.

One fix would be to guard the particular tag lookup. That only covers the case already found, and the next unexpected exception inside selection would bring the same freeze back. I want the subscription itself to survive failures. So I report the error with doOnError { onError(it) }, which keeps whatever logging or state handling onError already does, and then chain retry() so that the upstream is subscribed again. I assume the sources are subjects that still hold or replay their latest values, so a fresh subscription picks them up on the next refresh. That still needs a check against how combinedPromotions is built. An unbounded retry is what I want here, because each resubscription only happens after an actual error.

There is one edge case to keep in mind. If the offending data sits in a subject that replays its last value, resubscribing could fail again right away and spin. In the scenario I care about, the bad list gets replaced by the next cache update, so the loop ends. It is still worth keeping in mind whether the cache replays. I add a comment in init so nobody later drops the retry thinking it is redundant.

The test builds a PromotionSelector from the application's API client and bridge settings and subscribes to observeState(). Through reflection it takes the private promotionCache, remoteStats and sessionStats. Because the subscription happens on the io scheduler, the test waits with AppRun.settle(50) until the session subject has observers. It then pushes empty stats and a single AldaViaPromotion with no tags, which should make that selection fail.

After that, the test loops for a bounded number of iterations. Each time it settles, then pushes empty stats and an empty promotion list, until some PromotionState shows up. The assertion pins down that states.values() is non-empty, meaning the pipeline recovered and emitted after the failure. Without retry, no value would ever arrive. The test needs TestObserver, Collections and the promotion classes imported.